GDPRConsent still reads the user's stored consent through the old ConsentManager and CollectionUtils helpers. The consent view model now keeps vendor, purpose and legitimate-interest ids on CMPConsentDataProcessor. gdprPurposeGranted should answer from that same data, so a caller's per-vendor check agrees with what the consent screen saved. GDPRConsent should also be constructible when the device id or the consent action is not yet known.

Today gdprPurposeGranted looks up the vendor in the GvlBean and copies its purposes through CollectionUtils.toArrayList. It checks that the vendor id is in ConsentManager.consentData().vendorConsents. It then requires that the purpose consents or the purpose legitimate interests alone contain every one of the vendor's purposes. The consent view model now puts its id sets on the CMPConsentDataProcessor singleton. So if this class keeps reading ConsentManager, it probably reads a store the save path no longer fills, and it could report false for a vendor the user just accepted. I'll point the three lookups at CMPConsentDataProcessor.companion.instance, using vendorConsentIds, purposeConsentIds and purposeLiIds. A plain ArrayList copy replaces the CollectionUtils helper, so neither old import is needed.

I keep the logic exactly as it is. Purposes split between consent and legitimate interest still fail, as the comment says. A vendor missing from the list still leaves purposeIds null. I'm making deviceId and consentAction nullable because the new intents carry nullable values such as ActionType?. Callers that read those fields will probably need a look for the nullability change. A test should fill the processor as a save does, then check that a vendor whose purposes are all consented returns true. A vendor whose purposes are split should return false.